The project folder row in the project list does not build cleanly. It refers to colour constants, a clickable helper, an alignment type, an arrangement argument and an sp helper that do not match what the rest of the UI code uses. Its colours are also not the intended ones. The row should compile against the same helpers as the other screens. It should look as designed: a white background at 0.42 alpha clipped to the theme corner radius, a blue accent folder icon, and the name in black. Clicking it should still open the project.

FolderRowContent builds one row of the project list. It uses a full-width modifier clipped to ThemeColors.cornerRadius, with a background at 0.42 alpha. The click handler is a FolderClickHandler, cached in the composer and rebuilt only when actions or entry change. The row has 12/8 padding and an 8.0F-spaced row policy. Its children are a 14.0F folder icon and the entry name at 12.5 sp. The trouble is in the names it reaches for. ColorValue.baseColor, ThemeColors.folderColor and ColorValue.labelColor probably don't exist as the other UI code uses them, and neither do ClickableRange.clickable, the RowAlignment type, CommandErrors as the arrangement argument, or UiDefaults.sp. All of these still need a check against the project before I settle on replacements.

I'll keep the row's structure and layout numbers exactly as they are and only point each reference at the helper the rest of the code uses. The background base becomes ColorValue.WHITE, keeping the 0.42 alpha, and the icon tint becomes ThemeColors.colorAccentBlue. The label becomes ColorValue.BLACK, clicks go through ClickableModifier.clickable, and the alignment local is typed VerticalAlignment. The arrangement gets a ValueMapper with kind 4, and the font size comes from TextUnits.sp. I could invent dedicated folder and label colours in the theme instead. But the intent is a plain white translucent card with a blue folder glyph and black text, and the shared constants already express that, so a new theme entry isn't worth it.

The cached-handler logic has to stay untouched. The composer.h(actions) | composer.f(entry) invalidation check should keep deciding when a new FolderClickHandler is created. That handler's invoke calls actions.activity.openProjectWindow(entry, false), so a click should still open the project in the same window. I also need to confirm that EditorActions.WEIGHT_START really is a VerticalAlignment; otherwise the local's declared type will not compile. Nearby files are being moved to the same vocabulary, for example DragDropHandler now implementing DropTarget with DropEvent. So the row should line up with those names rather than carry its own.

A test should render a folder row and check five things. The background should be white at 0.42 alpha, clipped to the corner radius. The icon should use the accent blue at 14.0F, and the name should be black at 12.5 sp. Clicking the row should call openProjectWindow with the entry and false. Recomposing with the same actions and entry should reuse the cached click handler.